The event treatments screen keeps several pieces of decision-making inside its UI code that belong in the view model. These are: working out which category tab a received scheme points to, resetting and reloading categories after the user edits favorites, and choosing the parent category when a sub-category is tapped before opening its event list. The view model should own these rules so the screen only shows and forwards. This keeps the behaviour testable without Compose and consistent across the places that trigger it.

The view model already holds eventCategories and has helpers I can build on: getCategoryIdByScheme, clearEventCategories, fetchEventTreatmentsCategories with a completion callback, selectFirstCategory, getSubCategoriesEventActivity and navigate. The screen side currently does this work itself. I want three entry points the screen can call instead. The first maps a scheme to a tab index. The second refreshes the categories after favorites change. The third opens a sub-category's events.

For scheme lookup, a null or empty scheme returns null and no parsing is attempted. Otherwise I resolve the category_id and take indexOfFirst over eventCategories.value, turning a miss (-1) into null so the caller can skip scrolling. The refresh clears the categories, refetches them and selects the first one in the fetch callback. It returns 0 straight away so the screen can reset the pager before the data arrives. That early return is deliberate, because the tab position should not wait on the network.

For sub-category selection, the parent is the current category when subCategory.parentId matches its id. Otherwise I search the passed categories for one whose subCategories contains the parentId. Entries in that list can be null, so the check has to be null-safe. I use lastOrNull rather than firstOrNull, and I should check that this matches how the screen chose the parent before. A null parent yields a null categoryId, and null filters become an empty list. The call goes through NavHelper.goSubCategoryTreatmentsEvents, so that import is needed. Tests should cover an empty scheme and an unmatched id giving null, the refresh returning 0 and calling selectFirstCategory after the fetch, and both branches of the parent lookup.